When the out-of-time-enabled flow fails after collection has started, the error escapes the collector. The screen is stuck on the loading state with no failure shown. Any error while fetching or collecting should emit a failed state. Coroutine cancellation should still propagate normally.

Right now FetchAndEmitCollector emits LoadingState on navigationChannel. It then wraps only the call to getOutOfTimeEnabled() in runCatching, and does the collectLatest inside onSuccess, which sits outside the guarded block. If the flow throws upstream, or OutOfTimeEnabledCollector throws while handling a response, the exception propagates out of the collector. FailedState is never emitted, so the UI probably stays on loading. The fix is to move collectLatest inside the runCatching block, so that obtaining and collecting the flow share one failure path.

Widening runCatching around a suspending collect has a known trap. It would swallow CancellationException, for example when collectLatest cancels work or the scope is torn down. It would then emit FailedState for a normal cancellation. So in onFailure I rethrow CancellationException before emitting FailedState. Tests should pin down three cases: a flow that throws mid-collection leads to FailedState carrying that throwable; a failing getOutOfTimeEnabled() still does; and cancelling the collecting scope emits no FailedState.